A point-of-sale that a salesman claims again after it was removed from his potential customers can lose track of its history. Following up on the re-claimed customer and then removing it again should still work and leave it removed. This matters because salesmen often drop and re-claim the same outlet.

The potential-customer job test already covers claiming a point of sale by posting to /v1/potentialCustomer and re-adding an expired claim through /v1/potentialCustomer/reAdd. Nothing yet checks the full cycle in which the same txId is claimed, removed with pstatus 4, claimed again, followed up, and removed again. If the service keys the remove lookup on saleManAccount and txId, two records for the same txId may exist at once: the old removed one and the new one. The remove call could then match the wrong record or fail. That probably still needs a look in the service code.

I am adding a test that walks through this cycle. After the re-claim I take the id from the new record. A follow-up posted with only that id and no conclusion should move it to pstatus 2. The second remove by saleManAccount and txId must then return pstatus 4. The test should fail if the old removed record is matched or if it blocks the re-claim.